Partner themes only expose a raw map of colour strings. Screens that draw text on primary-coloured buttons, or primary-coloured text on the theme background, have no consistent way to pick a readable colour. I want PartnerTheme to resolve these two text colours itself, with sensible defaults when the theme does not define them.

Right now PartnerTheme only hands out its colours map through getColors(), so every caller would have to look up keys and parse hex strings itself. I'm adding two accessors. Button text on a primary fill reads secondary_tint_0_theme_color and falls back to black. Alternative text in the primary colour reads primary_tint_0_theme_color and falls back to white. Both go through one private helper, so the null-map check and the missing-key check live in a single place. I return ints from Color.parseColor rather than strings, because that is what views consume.

For edge cases, a null colors map and a missing key both give the fallback. A present but malformed value still makes Color.parseColor throw, and I leave that as is for now. Tests should cover a null map, a missing key and a valid hex value for each getter.